In BitmapFont's text drawing and wrapping code, the local flag that tracks whether the current tag is an icon tag or an alternate tag is called `alt`. The name suggests the opposite of what it means: it is true for icon tags and false for alternate-tag characters. Rename it so the tag-handling logic can be read correctly and maintained safely. Behaviour must not change.

Both the single-line draw routine and the wrapping routine keep a boolean that is set when a tag opens. It becomes `(ch == iconStartChar)`, so it is true for an icon tag and false when the opening character was `altTagChar`. Calling that `alt` invites exactly the wrong reading. Someone scanning `if(alt && code < iconImages.size())` would assume it handles the alt-tag case, when it is the branch that draws an icon image, checks `iconHeights` and advances `x` by `iconWidths`. The inline comments ("icon", "image tags") already hint at the true meaning, but the name itself should carry it.

I'll rename the local to `isIcon` everywhere it appears: its declaration, its assignment when a tag opens, and the conditions that read it in both methods. It is a method-local, so nothing outside these two routines depends on it. The conditions, the order of assignments and the `tagCode` parsing all stay exactly as they are. The alternative would be to invert the flag and keep it meaning "alt tag", but that means flipping every condition, which is riskier for no gain. A test, if one is wanted, only needs to confirm that icon tags and alternate tags still render and wrap identically before and after the rename. Compiling cleanly with no leftover `alt` reference in either method is the main check.